The problem analysis screen (ProblemDiscoverActivity) no longer fits the rest of the app. The app is moving to AndroidX and to shared base and inspection modules, but this screen still uses the old support-library classes, the old framework toolbar and loading views, and the app's own Filter and entity classes. It also still opens the old problem distribution screen. Other screens are being moved over at the same time. Once the old packages go, this one will not build. It should compile against the new libraries and work exactly as it does today.

The activity sets up a root view or a drill-down view depending on whether a Filter came in. With no filter, it builds a default one: the current time and "全部", scoped to the account's organization code. It observes footerState to switch load-more on or off. It sets up an EasyToolbar with a back arrow, or, on drill-down screens, a resized back icon plus a close action that finishes both the distribution activity and this one. It binds the filter bar with a width of 28, gives the adapter a LoadingFrameLayout whose empty and error buttons both call loadMore, and opens the distribution screen when an item is tapped.

Almost every external name it uses belongs to a package that is going away. Observer and LinearLayoutManager come from android.arch and android.support. EasyToolbar and LoadingFrameLayout come from the old framework view packages. Filter and IndicatorStatOfProblem live in the app's model packages. The size and activity helpers are called through short, unclear names (d_2.a, a_2.a), and the refresh layout uses a single-letter method b. Everything that replaces these has its own API. So this is mostly a rename, but each rename changes what the call looks like.

I will switch directly to the new APIs instead of adding compat wrappers, because the sibling activities (PlaceScoreActivity, EventDetailActivity) are being moved the same way:
- SizeUtils and ActivityUtils replace the unclear helpers, so the drill-down icon width becomes childViewHeight minus SizeUtils.dp2px(12f), with a 6dp margin.
- The toolbar's titleView and setLeftView replace titleTextView and setLeftIcon.
- The filter view's bindFilter and the filterChangeListener property replace bind and setFilterChangeListener.
- The loading option's setEmptyListener and setRetryListener replace emptyButton and errorButton.
- setEnableLoadMore replaces the single-letter call on the refresh layout.
- The view model's bindRefreshLayout replaces bindSmartRefresh.
- ProblemStatisticsActivity from the inspection module replaces ProblemDistributeActivity, both in the item click and in the close action.

The shared Filter takes the "全部" default through its religion parameter rather than organizationName, which matches how PlaceScoreActivity builds its filter. initOrganizationCode is still applied afterwards.

Some behaviour has to stay exactly as it is. The root/drill-down split still depends only on whether the incoming filter is null. The close action still finishes the statistics activity first, then this activity with the extra true flag; I need to confirm that ActivityUtils.finishActivity with that flag does what the old call did. Both the empty and the retry listener must still call loadMore. Item taps must still do nothing until viewModel.filter is set. bindFilter must still get 28 on both the first bind and every rebind, so the filter bar looks the same after an edit. And the default-filter comment mentions organizations, while the parameter is now called religion; I want to check that the shared Filter gives that field the same meaning.

Other code has to change alongside this. The discover adapter has to import BaseViewHolder from its new viewholder package. The view model's base class needs bindRefreshLayout, and probably the matching adapter binding. ProblemStatisticsActivity.start must accept the shared Filter and IndicatorStatOfProblem. The filter view, the layout and the data binding must still expose filter_view, smartRefreshLayout and recyclerView under the same ids. setDpMargin, SpaceItemDecoration, AccountManager.get() and the kotlinx synthetic import stay as they are.

A test should check four things. First, the root screen shows the plain back arrow, and a drill-down screen shows the resized icon and a working close action that closes both activities. Second, footerState 1 turns load-more on and any other value turns it off. Third, changing the filter reloads with the new filter and rebinds the bar. Fourth, tapping an item opens the statistics screen with the current filter and the tapped item.